The GPS location message in the ads request model is hard to work with. Its builder has no way to read, set or clear the coordinate type, longitude, latitude or timestamp. Nothing checks that a GPS record arriving as bytes parses correctly, prints readably, compares equal to another parse of the same bytes, and merges cleanly into a builder. Callers who build location data for ad requests depend on this round trip being right.

Right now `YCModel$Gps$Builder` exposes only the accessors that come before its trailing `onChanged(); return this;` block. The four location fields have no has/get/set/clear methods on the builder, so a caller can only reach them by merging bytes. I'll add accessors that follow the pattern already used there. Each field gets its own presence bit in `bitField0_`: 0x1 for coordinate type, 0x2 for longitude, 0x4 for latitude, 0x8 for timestamp. Each setter ORs its bit in and calls `onChanged()`. Each clear masks its bit out and resets the field to its default: `WGS84` for the coordinate type, `0D` for the doubles and `0` for the int timestamp.

For the test in `PellabexAdsTest`, I build the bytes with `DynamicMessage` from `YCModel$Gps.getDescriptor()`, not with the new setters. That way the encoding comes from the descriptor and doesn't depend on the builder code under test. The coordinate type is looked up by enum name (`GCJ02`), so it must be a value other than the `WGS84` default, or printing wouldn't prove anything. The timestamp 1700000000 fits in an int. The test should check three things: `toString()` contains the enum name, two `PARSER.parseFrom` results are equal, and `newBuilder().mergeFrom(bytes).build()` equals the parsed message. The test name also mentions WiFi AP. It only exercises Gps for now, so a matching WiFi AP check probably still needs a look.